The request graph's load listener binding, e0 on the WebView provider factory, is a bare placeholder that hands readers something other than a listener. Reading it can throw a ClassCastException. It should supply a real, empty load listener so ad graphs that read it work.

Today e0 is declared like its neighbours h0, f0 and g0, as a GraphFactory of kind 0 with no inputs, and its comment calls it a flag source. Elsewhere, factories of this family return their inputs unless a subclass picks a kind that builds some other value, such as a GraphListener. So e0 probably yields a plain input collection where the graph's reader expects a load listener, and the cast fails. The same kind of mismatch is being fixed in the other factories, such as bf0, be0, StreamBindingFactory and ConfigFactory, which now build GraphListener for the kinds that need it.

I could subclass GraphFactory with a get() override, as those files do. But e0 has no inputs, so a kind switch would always return the same empty listener anyway. Wrapping one GraphListener over an empty list in InstanceProvider.of is simpler and says what the value is. Because that single instance is shared by every reader, I need to check that GraphListener holds no per-request state. I also fix the doc comment to say "load listener". The new GraphValueTypesTest pins this down: it reads every provider and accessor of the graphs and collects any ClassCastException.